In the message screen, every array handed to `LoadMessagesTask` or `DeleteMessageTask` is named `apis`. It holds a member code and sometimes a message id, not API endpoints, so the name misleads anyone reading or changing the load, refresh and delete paths. The three tab indicator lookups also carry a redundant `(View)` cast, which adds noise. The screen works correctly today. The goal is a behaviour-neutral readability cleanup: name these argument arrays for what they are and drop the needless casts, so the data passed to the tasks is obvious at a glance.

Right now the activity builds a string array called `apis` in several places. In `onCreate` it holds a single element, the member code from `AppUtils.readCache`, and the three `SwipeRefreshLayout` listeners reuse it. `onActivityResult` builds its own copy when the detail screen returns `RESULT_OK` with `messageDetailRequestCode`. The task's post-execute handler builds one again after a delete returns status "true". The three delete-confirmation dialogs build two-element arrays: the member code plus the id from `type1Ids`, `type2Ids` or `type3Ids` at `position`. None of these arrays is a list of APIs. They are the varargs parameters for an `AsyncTask`, so `apis` misdescribes them.

I'll call them `params`. That matches how `AsyncTask` refers to its varargs input, and it fits both shapes, one element for loads and two for deletes. I considered more specific names such as `memberCode` or `deleteArgs`. That would mean two naming schemes for what is the same concept, execute arguments. A single name keeps the load and delete call sites alike. I also considered passing the values straight into `execute(...)` without a local array. That would change the shape of the `onCreate` code, where the final array is captured by the anonymous refresh listeners. I'd rather not touch that capture semantics in a rename.

The `onCreate` array is `final` and captured by three inner classes, so all four uses there have to be renamed together or it won't compile. The dialog-scoped and `onActivityResult` arrays are local to their own blocks, so each rename is self-contained. Nothing outside the activity sees these locals, so no other file needs to change. I should still check that no existing field or parameter called `params` is in scope at any of these sites, since a local could shadow it. In particular, the delete handler sits inside a task class whose `doInBackground` probably takes a varargs parameter. If the reload there ran in that method instead of a post-execute method, a local `params` would clash with it. It sits in the post-execute path, so I expect no conflict, but I'll confirm it compiles.

In `findView`, `type1Indicator`, `type2Indicator` and `type3Indicator` are assigned `(View) findViewById(...)`. `findViewById` already returns `View` on any API level, so that cast does nothing, and I'll remove it. The other casts on the same lines, to `ListView`, `ImageView` and `TextView`, are still needed unless the project compiles against an SDK with the generic `findViewById`. I won't assume that, so I'll leave those casts alone.

Behaviour must stay identical. The member code is still read once in `onCreate` and reused by every pull-to-refresh. `onActivityResult` and the delete success path still re-read it each time. The delete dialogs still read `typeNIds[position]` at confirm time rather than when the row was drawn, as the existing comment warns. I'm not changing that timing here. Each refresh still builds a new `LoadMessagesTask`, since an `AsyncTask` can execute only once.

For verification, a build proves the rename is complete. A quick manual or instrumented check should confirm three things. The initial load still fills all three tabs. Pulling to refresh on each tab still triggers a load. Deleting a message from each tab still sends the member code and the right id, then reloads the lists.